An EXESQL action in an OBA function builds a map of parameter values but never sends them. The statement reaches the data service on its own, so placeholders such as :pName are not filled with their values. EXESQL should run the statement with the values its parameters resolve to, and with the function's version and function id, so parameterised updates work.

Right now ActDo_EXESQL fills paramMap with each parameter's id and resolved value, then calls DataServiceRequest.executeUpdate(userID, sql) and never reads the map. The work of resolving the values is wasted, and the placeholders in the statement reach the service unfilled. I want to switch to Access.executeUpdate, which takes the user id, the SQL, the version, the function id and the parameters as a string. I'll serialize paramMap into a JSON array of {key, value} objects. The version and funID fields are probably already captured when the object is constructed, alongside userID, but I should confirm they exist and are set. I also need to fix the comment and the imports.

Because paramMap is a HashMap, the order of the list is not fixed. That only works if Access matches entries by key, not by position, and I should check that it does. The test should define an UPDATE with :pName and :pCode, attach fixed values including non-ASCII text such as "垫圈 M8", run the act, and then assert that the row really holds the new name.